The login-related static helpers on UserManager have single-letter names: d, L, i and M. Call sites in the quick-login dialog and across the login, register and account-verification screens cannot be read without opening UserManager to see what each one does. This makes the login flow hard to review and easy to misuse. The helpers should have names that describe what they do, with no change in behaviour.

Today the quick-login dialog calls UserManager.d() to read the stored login type, which drives the icon and button text. It calls UserManager.L(platform) to store the platform after a successful login, and UserManager.i(...) to mask the email saved under LOGOUT_EMAIL. Elsewhere, M() records the login time. One comment in QuickLoginObserver even has to explain that "the login type is passed to L here, not the token", which shows how little the names say. I rename these to getLastLoginType, saveThirdPartyLoginType, maskEmail and saveLoginTime on UserManager itself and keep the signatures and nullability as they are. Wrappers or typealiases would leave the cryptic originals in use.

Every caller has to move together or the build breaks. That covers this dialog, LoginFragment, LoginFlow, EmailBindActivity, ClickDispatcher, both quick-login observers, SelectOpenLivePresenter, SwitchCheckListener, AccountVerifyView, EmailPhoneBoundActivity and ManualRegisterActivity, which uses the fully qualified name. Other single-letter members such as h(), j() and l() stay as they are. The stale comment about L probably needs updating. A test should confirm that a saved login type reads back unchanged and that masked email output stays the same.